On the draw-location map screen, the shapes the user draws (the finished area and the line traced while drawing) are not tracked as map objects. They cannot be reliably cleared or redrawn when the user redraws or toggles draw mode. Stale overlays should not stay on the map.

Right now `DrawLocationFragment` keeps `polygonPoints` as a list of `LatLng` and `markerList` as a list of `Marker`. The drawing flow works with overlays, though: a `Polygon` for the closed area and a `Polyline` for the stroke. The code that adds and clears shapes probably wants to hold those handles, so it can call remove on them when the user starts over. Storing coordinates or markers doesn't fit that. The fix I'm choosing is to retype the two lists to `ArrayList<Polygon>` and `ArrayList<Polyline>` and import those two model classes.

I keep the existing field names, even though they now read oddly. Renaming would mean touching every caller, and this change is only about the element types. Every place that adds to or iterates these lists still needs a look, so that it passes and removes the right overlay type. The `Marker` and `LatLng` imports stay. `LatLng` is still used by `secondLatLng`, and `Marker` probably has another user. A test should draw a shape, clear or redraw, and check that no earlier polygon or polyline remains on the map. It should also check that toggling `isDrawMode` repeatedly doesn't pile up overlays.